The main fragment that lists the added apps does not line up with the libraries the project builds against. It imports Koin and EventBus from short package names (koincore, koincomponent, eventbus) instead of their real packages, and its null and uninitialised-binding checks go through unclear helpers on com.bumptech.glide.d. It also sets the adapter's click handler by writing to a bare field. Because of this, the VIP-change subscription and the Koin component may not wire up, and the code is hard to read. The fragment should use the real library APIs and standard Kotlin runtime checks, with the same behaviour, matching its sibling fragments.

Today CsctMainFragment implements KoinComponent from koincomponent and takes EventBus and Subscribe from eventbus. Its onVipChangeEvent handler carries that @Subscribe annotation. Its null checks call com.bumptech.glide.d.k and d.l with labels such as "requireActivity(...)", "mustAdFl" and "inflater". When the binding is missing, it calls d.C("mDataBinding") and then `throw null`. After the adapter is set on the SwipeRecyclerView, the click handler is attached by writing directly to mainAddApplicationAdapter.g.

The core problem is that these names do not match the libraries. greenrobot EventBus probably finds subscriber methods only through org.greenrobot.eventbus.Subscribe. If the annotation comes from another package, registering this fragment would find no subscriber, and onVipChangeEvent would never run. The ad would then not be removed when the user becomes VIP, and the pendingAd reload path would not behave as expected. ThreadMode in sibling fragments already comes from org.greenrobot.eventbus, so mixing packages is clearly wrong. The same applies to Koin: KoinComponent and Koin belong under org.koin.core and org.koin.core.component.

For the checks, I will use kotlin.jvm.internal.Intrinsics directly. Return values such as requireActivity(), the binding's views and getRoot get checkNotNullExpressionValue. Method parameters (the inflater, the view, the event) get checkNotNullParameter. The uninitialised-binding branch gets throwUninitializedPropertyAccessException. That is clearer than wrapping the glide helpers or writing hand-made null checks. It also keeps the existing labels word for word, including "mDataBinding" even though the field is named binding, so error messages do not change. The `throw null` after each throwUninitializedPropertyAccessException call stays. It never runs, but it keeps the Java compiler satisfied that the branch exits. For the adapter, I will call setOnItemClickListener with the same CsctMainClickHandler. A public setter says what is meant, where a one-letter field does not. I still need to confirm that this method on MainAddApplicationAdapter writes the same listener that the g field held. If it does anything more, the order after setAdapter could matter.

Behaviour should not change. The flow and conditions around the checks stay the same. pendingAd still triggers one reload and is then cleared. The FeatureFlags.isFlag003Enabled branch still hides btnIcon. onLazyLoad still calls AdLoader.loadFeedAd with the same arguments. The guarded registration in onViewCreated stays as it is, so repeated view creation still does not register twice. Only the helpers behind the checks, the packages of the imported types and the way the click handler is attached change.

The same mismatch appears in the sibling screens, so the change reaches beyond this file. CsctToolFragment and CTVideoFragment need the same import and check changes. CTVideoFragment also has an equality check that should become Intrinsics.areEqual. CTMainFragment needs its interface, its lazy delegate (kotlin.Lazy with LazyThreadSafetyMode.SYNCHRONIZED) and its getKoin return type moved to the real types. Any other file still importing the short eventbus or koin packages probably needs the same change, and I will search for them.

Tests should pin down three things. First, after onViewCreated registers the fragment, posting a VipChangeEvent with isVip true reaches onVipChangeEvent on the main thread. Second, an item click on the adapter reaches CsctMainClickHandler. Third, touching the binding before onCreateView throws UninitializedPropertyAccessException with a message naming mDataBinding, and a null event passed to the handler fails the parameter check labelled "event".